The food recipes screen has fields whose names hide what they hold. The boolean field for the "add" permission result is just called `bool`, so in `authorityHandle` a reader cannot tell which permission decides whether the option layout is shown or hidden. The search text-change handler also uses a list named `textChangedList2`, though no first list exists; the suggestions screen has the same stray suffix. These names should say what they mean, so the permission handling and search-history filtering are easy to read and maintain. Behaviour must not change.

In `initContentView` the activity stores `EERUtils.checkAuthority("4", "addType", this)` in a field called `bool`. Just below, it computes the delete permission into a local called `deleteBool`. Later `authorityHandle` checks `bool` to decide between attaching the click listener to `option_layout` and hiding that view. The generic name hides that this is the add permission, and it sits awkwardly next to `deleteBool`. I'll rename the field `addBool` so the two permission flags read as a pair. I'll keep the naming style of `deleteBool` rather than invent a new one, and leave the `checkAuthority` arguments alone.

In the `onTextChanged` handler, the list returned by `searchManager.findAllByType(Constants.SEARCH_FOOD_RECIPES, ...)` is called `textChangedList2`. There is no `textChangedList` in that scope for the suffix to set it apart from, so I'll drop it. The suggestions activity's handler has the same `textChangedList2` pattern with `Constants.SEARCH_SUGGEST`, and I'll rename it there too so the two handlers stay alike.

Both renames are local. `bool` is private, so only its references in this class need updating. I'll search the class for any other use of `bool` before finishing so none is missed. The order stays as it is, including the null check coming after `addAll`. The footer still hides when the result is null or empty and shows otherwise. No new test should be needed. The main check is that it compiles, and any existing coverage of permission-based visibility for `option_layout` or the footer should still pass unchanged.